Card, badge, text-field and text-style helpers are spread over several packages, and each area keeps its own copy. The wallet screen uses one card and text-input helper, login uses a separate section card, and trips has its own info panel, status pill and badge. Text styles also come from more than one theme package. The copies drift apart, so screens look slightly different and every design tweak has to be made several times. The wallet screen, along with the login and trip screens, should draw from one shared set of UI components and one theme, with no visible change in layout or behaviour.

Right now WalletScreenContent picks between two composables by variant. Variant 0 draws a tinted balance card with the "Top up", "Withdraw" and "Transactions" sections. The balance card and the top-up, withdraw and transaction-list cards are all drawn through AppCardKt.AppCard from the old components package. The other variant shows an IconBadge from that same AppCardKt and a rider-phone input built with AppTextFields.TextInput. Styles are imported from a bare theme.AppTextStyles, while dimensions already come from app.ui.theme.AppDimens. So a single screen pulls from two theme locations and from a components package that the other features don't share.

The cause is duplication, not a defect in any one screen. Login wraps its hero and form sections in SectionCardKt.SectionCard. Trips uses TripWidgets.infoPanel, statusPill and iconBadge, and takes detail rows from rider.onboarding.DetailRows. These are all the same ideas under different names. I want one home in app.ui.components. AppCards will hold AppCard and IconBadge, FormFields will hold the phone input, and StatusChips will hold the status chip. AppTextStyles will live in app.ui.theme next to AppDimens. Every caller then points there.

Another option is to leave the old helpers in place and make them delegate to the new ones. That would spare call sites, but we would keep two names for each thing, and nothing would stop new code reaching for the old one. The call sites are mechanical: same arguments, new owner. Repointing them is cheap, and it makes the old helpers deletable. The calls keep their exact argument lists, including the trailing change and default masks (196608 with 29 or 31, and 221184 with 15 for the transaction list). So the shared AppCard must have the same parameter order and default-mask convention as the AppCardKt and SectionCard versions it replaces. The same goes for IconBadge, whose call keeps size 36, icon 20 and mask 27648. If any of these signatures differ, defaults would shift silently, and I need to check that before relying on it.

The phone field needs some care. The rider-phone input currently goes through a generic TextInput, and I am moving it to FormFields.PhoneField with the same label "Add a rider's phone number", value, onPhoneChange and masks 6 and 8. I still need to check whether PhoneField adds input behaviour of its own, because the value/onValueChange state handling around it stays as it is. ListContent stays in the components package for now. Only the card wrapping it moves.

This is not limited to this file. LoginPageContent swaps SectionCardKt.SectionCard for AppCards.AppCard. TripScreenContent and TripContent move from TripWidgets and app.trips.ui.AppCardKt to AppCards, StatusChips and AppUiUtils.detailRow. Every file importing app.theme.AppTextStyles or theme.AppTextStyles needs the app.ui.theme import instead, and each style it uses has to exist there. Once nothing references them, the old helper classes can go.

For tests, a Compose UI or screenshot test of the wallet screen should pin down the balance card's tinted background and the order of the three section titles. It should also cover the three transaction states: null shows "Loading…", an empty list shows the placeholder, and a non-empty list renders inside a card. The rider-phone field should keep its label and still pass edits through. On the login screen, the hero card should stay above the form card.